The launcher-hide screen is full of bare numbers where Android constants belong: the action bar display option, the status-bar window flags, the toast duration, the component enabled states, the phone-type check and the home-button menu id. Anyone reading or changing this screen has to look each value up to know what it means, and lint cannot check them properly. I want every one of these replaced by its named platform constant so the screen is readable and maintainable. Nothing about how hiding, unhiding, the toolbar or the status bar behaves should change.

This activity sets up a custom action bar, colours the status bar on API levels above 19, toggles whether the LoginScreen launcher entry is visible, and routes the up button back. Throughout, it passes raw integers to framework calls: 16 to setDisplayOptions, 67108864 and -2147483648 to the window flag calls, 1 as a Toast duration, 2 and 1 as component states with 1 as the flags argument, 0 as the phone type, and 16908332 as the menu item id. Several of these already carry comments explaining what the number stands for, which is a sign the code is hard to follow as written.

The aim is purely to name these values. Each number matches a documented constant exactly: 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1 for a toast is Toast.LENGTH_LONG, 2 and 1 for a component are PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, the trailing 1 is PackageManager.DONT_KILL_APP, 0 is TelephonyManager.PHONE_TYPE_NONE, and 16908332 is android.R.id.home. Because these are compile-time constants with identical values, the compiled behaviour stays the same; only the source gets clearer.

I could instead introduce local named constants in this class, but that would duplicate the platform's own names and could drift from them. Using the framework constants directly is shorter and lets lint check the IntDef-annotated parameters. The one thing to be careful about is picking the right constant for each context, since the same integer means different things: the 1 in the toast call, the first 1 in the enable call and the trailing 1 are three different constants, and mixing them up would still compile.

The imports need attention. PackageManager and WindowManager have to be imported; Toast and TelephonyManager are already used by name here, so they are probably imported. ActionBar is referenced as a type for the actionBar variable, so it is probably already imported too, but I should confirm which ActionBar that is. Both the support and framework classes define DISPLAY_SHOW_CUSTOM as 16, so either works with getSupportActionBar, though matching the support class is cleaner. The existing comments that explain "state 2", "last argument 1" and "16908332" remain accurate as descriptions of the values, though they now partly restate what the names already say; tidying them is optional. The @SuppressLint("WrongConstant") on hasPhone may no longer be needed once the proper constant is compared, but removing it is a separate decision I can leave alone.

Edge cases are limited because no logic moves. The API-level guard around the status-bar code stays as it is, the nested check on AppPreferences.isHidden in the unhide branch stays as it is, and every menu item is still reported as handled. I am deliberately not touching control flow in this pass so the change can be verified by inspection as value-for-value.

For testing, the key thing to pin down is that behaviour is unchanged. Toggling the switch should still disable the LoginScreen component without killing the app and show the long toast, toggling back should re-enable it, the status bar should still take the configured colour on newer devices, the custom title view should still appear, and the up button should still go back. A build with lint enabled should also confirm that no WrongConstant warnings remain for these calls.